The click dispatcher for list items and banners still navigates through a home-grown screen-transaction wrapper. It sets a raw transition field and calls a custom "safe" commit. Other screens have already moved to the standard AndroidX fragment transactions, so this class is now the odd one out. It also still imports several classes from packages they no longer live in. I want every navigation in this listener to behave exactly as it does today, with the same containers, tags, back-stack names and open transition, but expressed with the standard fragment APIs, and with imports pointing at the current class locations.

Today every navigation branch in DispatchingClickListener except the feedback one follows the same pattern. It takes a FragmentManager from the host (getScreenManager on the home, region, drugstore, cart, history, promo, discount-kit or loyalty fragment) and wraps it in new ScreenTransaction(manager). It assigns transition = 4097, calls replace with a container id, fragment and optional tag, usually calls addToBackStack with a name, and finishes with commitSafe(false). The sibling handlers (MultiRoleHolder, DialogButtonClickListener, ProductFragment, ResponseHandler2, ResponseDispatcher) are switching to manager.beginTransaction() with setTransition(4097) and a plain commit(). Keeping the wrapper here means two transaction styles in one codebase, and this file remains tied to a type the others are dropping.

The replacement is mechanical. Construct the transaction with manager.beginTransaction(), which returns an androidx FragmentTransaction, and call setTransition(4097) instead of writing the field. 4097 is probably the standard fragment-open transition constant, so the animation should not change. commitSafe(false) probably means "commit without allowing state loss", which is what commit() does. That is why I map it to commit() and not to commitAllowingStateLoss(). If commitSafe(false) turns out to do anything beyond that, such as posting or swallowing an IllegalStateException, I need to confirm that before relying on the equivalence. I'm writing the transactions out inline because that matches what the neighbouring classes now do. I'm not routing them through a shared helper like Transactions.replace, so each call site's container, tag and back-stack name stays visible and reviewable.

The branches are not uniform, and the quirks must survive unchanged. The region-to-city navigation and the DrugStoreMain navigation replace into 2131296854, not 2131296663. The drugstore map opened from the store list replaces into 2131296509 with no addToBackStack. The favorites map uses 2131296678, also with no back-stack entry. DrugStoreMain and the rare-drugstore chooser pass explicit tags, while the other branches pass null. I'm only changing how the transaction is created and committed, so these ids, tags and omissions stay as they are.

The feedback branch (case 22) is different. It obtains its transaction from TransactionHelper.begin(manager, manager) and keeps the ScreenTransaction declaration there. I'll switch its calls to setTransition(4097) and commit(). The file-level ScreenTransaction import goes away, though, so that type and the helper's return type still need a look. They must resolve and expose those two methods, or the declaration there should become FragmentTransaction as well.

The import block also needs updating because classes have moved. DialogButtonListener now lives in app.cart.dialog, TemplateAdapter in unnamed, PersonalFragment in app.account, and FavoriteDrugstoresFragment in unnamed. I'll add androidx.fragment.app.FragmentTransaction. The static fields this file pokes, such as PersonalFragment.instance, are presumably unchanged by the move, but I should check they still compile from the new package.

For tests, a Robolectric or instrumented check per branch should pin down a few things: the container id receiving the fragment, the fragment class placed there, the back-stack entry name (or its absence for the two map navigations), and the tag where one is given. The transition should stay the open transition. I'd also exercise a click after onSaveInstanceState to confirm the commit behaviour matches what commitSafe(false) did before.